The update-check code in the asset manager is hard to follow. Its version comparison uses the vague names newest1 and newest2, which hide which value is local and which comes from the server. The download queue also has a needless cast. Clean these up without changing any behaviour.

The update check returns true when there is no local asset but a latest version exists. Otherwise it parses the asset's getAssetVersion() and latestVer as doubles and returns true only when the first is strictly less than the second. Calling them newest1 and newest2 suggests two equal candidates, when one is really the installed version and the other the server's. I'll rename them localVersion and serverVersion and keep the strict less-than exactly as it is, so equal versions still report no update. I won't restructure the if/else either, because the goal is clarity, not new logic. The base activity gets the same treatment in this pass: its textCode parameter becomes requestCode.

In the download loop, the value from queue.poll() is cast to DMOAssetDownloader. If the queue is declared with that element type, probably as a generic Queue, the cast is redundant, and I'll drop it after checking the declaration still compiles. A test should pin down the comparison: a lower local version reports an update, while equal or higher versions do not.